Custom dashboards are being added, and listing them should accept the same optional name search as the built-in dashboards: a case-insensitive substring match, where a missing or blank query matches everything. The built-in dashboard service can only apply that rule to its own dashboard type, so the two lists would drift apart.

Today `BuiltInDashboardService.matchesQuery` is a private static method that takes a `BuiltInDashboard` and reads its `name()`. A null or blank query matches every dashboard. Otherwise the method lowercases both sides with `Locale.ROOT` and checks `contains`. The new custom dashboard service in the same package filters `Dashboard` records, and its docs promise matching "as for the built-in dashboards". Copying the logic there would duplicate the blank handling and the locale choice, and the copies could drift. The simplest fix is to have `matchesQuery` take the name string and widen it from private to package-private. Both `list` and `count` here then pass `dashboard.name()`, and the custom service's `matching` stream can call the same method. Behaviour for built-ins stays the same.

I keep it package-private rather than public because only this package needs it. A test should pin down three cases: a null or whitespace-only query matches, matching is case-insensitive, and a non-substring query is rejected. It should also confirm that custom listing and count honour the query.